Login state is stored in preferences under plain string keys such as "isLogin", "account", "accountName", "authToken" and "login_mode". Every screen that writes or reads them retypes the same text, and the device login stores its mode as a bare 2. One misspelled key in one place would quietly break login, logout or the favourites and playlist loads, and nobody can tell what 2 means. Each key and login mode should be defined once, with a name that explains it. Data already saved on installed devices must keep loading after an update.

Today BaseLoginActivity writes login state through PrefManager using literal keys. The web-login result path sets "isLogin" to true and clears "account", then also puts "isLogin" into the default shared preferences. gotAccount reads "accountName". The device path stores "accountName", and once a token arrives it writes "isLogin", "account", "authToken" and "login_mode", with the mode as the number 2. SysManager reads and clears the same keys on logout and resets "login_mode" to 0. The playlist and favourites fragments read "authToken" and "login_mode", with 0 as their default. Nothing links these spellings or numbers, so the writers and readers can drift apart without any error.

I'll keep the preference keys in a dedicated PrefConst class and the login modes in Const as LOGIN_MODE_NONE and LOGIN_MODE_DEVICE. That keeps storage keys apart from the intent extras, which also move into Const in SysManager and the fragments. I could use an enum for the modes, but PrefManager stores and returns plain ints through put and getInt, so int constants avoid adding conversions at every call site. The key constants have to hold exactly the strings in use today. If they don't, existing installs will lose their login state. I'll check that when I define them.

The default shared preferences write of "isLogin" in the web-login branch should use the same constant, so both stores stay keyed alike. I'll keep the null values for "account" and, in logout, "authToken". The comments say a null put removes the key, and readers fall back to their own defaults: "" in MyFavoriteFragment, null in the playlist fragments. Those different defaults are out of scope for this change.

The compiler will catch a misspelled constant, but not a wrong value inside one. So a test should check that after a device login the stored values are isLogin true, the account name, the token, and a login mode of 2. After logout, isLogin should be false, the mode 0, and the token gone. A reader using the new constants should also see values that were written under the old literal keys. Any other classes that still use the literal keys probably need the same treatment, and I should search for them.